On devices running Android below API 21, HTTPS requests work only in debug builds. In release builds the compatibility TLS socket factory is never installed, so connections on those older devices fail or fall back to outdated protocols. The SSL compatibility setup should apply to every build type on pre-21 devices. Verbose body logging should stay limited to debug builds.

Right now the OkHttp builder setup nests two unrelated concerns under the `AppUtils2.isAppDebug()` check. One is the `HttpLoggingInterceptor` tagged "OkGo". The other is the pre-API-21 block that asks `platformTrustManager()` for a trust manager and, when it gets one, wraps it in `CompatSslSocketFactory` and passes it to `builder.sslSocketFactory`. Only the logging is meant to be debug-only. The socket factory replacement is a device-compatibility fix, so tying it to the build type means release users on old Android never get it. That is exactly the population the workaround targets.

The fix is to close the debug block right after `builder.addInterceptor(httpLoggingInterceptor)` and move the SDK_INT < 21 check out to the same level, unchanged inside. I'd rather do that than add a second debug-or-release condition, because the SDK check alone already expresses when the factory is needed. The null guard on the trust manager stays, so when none is found the builder keeps its default factory, as before.

Interceptor order doesn't change: the factory isn't an interceptor, and the interceptor added afterwards still comes after the logger. The comment above the debug block should then mention only body logging. A test should confirm that on API < 21 with debug off the builder gets `CompatSslSocketFactory`, and that the logging interceptor is present only in debug builds.